The wallpaper chooser activity, like several other activities in the app, has accumulated small bits of noise that make it harder to read and review. View lookups carry explicit casts that the platform's generic findViewById no longer needs. Some variable and parameter names say nothing about what they hold. The click handler also makes a call whose result is ignored and which does nothing useful. I want this cleaned up with no change in behaviour, so the code reads clearly and lint or IDE warnings about redundant casts go away across the activities.

Right now onCreate in Wallpaper fetches the gallery, set button, wallpaper image view, progress bar and two text views through findViewById, and casts each result to its concrete type. In EditActivity and Config the buttons are cast to Button in the same way. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them. I'll drop the casts and leave the targets as they are. Each field already has the right declared type, so inference gives the same result. This probably depends on the project compiling against an SDK level where findViewById is generic, so I need to check the build settings before relying on it.

While I'm in this file there are two naming problems and one dead call. The loop in loadWallpaperIds names each entry of wallpaperNames "extra", which is misleading. It is a wallpaper name that gets "_small" appended for the drawable lookup, so "name" fits better. onItemSelected takes parameters called arg0 and arg1. I'll rename them to parent and view, which is what the listener contract means. Nothing inside the method appears to use the old names, but I'll check the whole body before renaming. At the top of onClick, gallery.getSelectedItemPosition() is called and its return value is thrown away. It has no side effect, so I'll delete it together with the blank line before it. The busy guard still runs first and is unchanged.

Nothing here changes behaviour, so the check is that the project still compiles and the chooser works as before. Selecting an item should load a preview, the set button should stay disabled until a load finishes, and a second tap while busy should still be ignored. The other activities that lose their casts should still wire up their click listeners.